Several factories and helpers build their log metadata maps by calling Kotlin stdlib collection helpers through unclear names such as `kotlin.collections.A_2.y0`, `z0`, `w0` and `G0`. Nobody can tell what these do without looking them up, and they are not the public Kotlin API. The code that logs a failed system-service lookup should call the standard, named map helpers, so it reads plainly and links against the documented stdlib. Logging behaviour should stay exactly the same.

In this factory, each of the power, activity and audio providers calls `getSystemService`. If the result is null, the provider builds an `IllegalStateException`, puts the single pair ("service", name) into a `HashMap` through `kotlin.collections.A_2.y0`, logs it with `logVerbose`, and throws. The map is typed `HashMap`, and `y0` takes one `Pair`. So the public equivalent is `MapsKt.hashMapOf`, which keeps the `HashMap` return type. Choosing `mapOf` here would break the declared type. I keep the log tag choice as it is: PowerModule for the power provider, and SystemServices for the activity and audio providers. The existing comment already calls out that split, and this task is only about naming.

The same unclear facade shows up elsewhere, so I map each call by its use. `z0` with a Pair array becomes `mapOf`, `w0` with no arguments becomes `emptyMap`, `G0` on an Iterable of pairs becomes `toMap`, and `y0` becomes `hashMapOf` in the keyguard, location, sensor, phone and usagestats lookups. Any import of `kotlin.collections.A_2` has to switch to `MapsKt`. I will search the project for any remaining `A_2` references. A test should force a null system service and check that an `IllegalStateException` with the same message is thrown. It should also check that the logged map is a `HashMap` containing exactly service → the service name.